The example/test setup helper can currently put only one thing into a config bucket: the credential file, through an inline upload call. The new configuration-loader tests also need to seed their own JSON files into the bucket, such as menus, roles, task handlers and ACLs. They also need to read service ACLs, application roles and application menus back through the cache manager. Today there is no reusable way to upload an arbitrary named file, and those three caches are never registered when the framework is wired. Tests should be able to do both with the standard example setup.

Right now the credential setup builds a CloudStorage upload inline. It passes a CloudStorageOptions map with the bucket, GUID set to the credential file name, and a reference id of "credential". Nothing else in the helper can write a file to a bucket. The wiring method registers the AppConfiguration, Synchronize and TaskHandler caches, then the task execution. Tests that load menus, roles or ACLs and then look them up by cache name ("ServiceAcl", for instance) would find nothing registered.

I'll pull the upload into a public static method that takes a bucket, a name and the bytes, so tests can seed any file. The credential path then calls the same method, which keeps a single way of writing to storage instead of a second copy of the options map. In the new method I'll set FILE_NAME as well as GUID to the given name. The loaders read files by name, so setting both is probably what lets them find the uploaded object, though that still needs a look at how CloudStorage resolves lookups. The reference id becomes a generic "example" rather than "credential". That seems harmless for a test helper, but it does change what the credential upload records.

In wire I'll register ServiceAclCache, ApplicationRoleCache and ApplicationMenuCache alongside the existing caches. The role and menu caches are generic, so they need the diamond form. Registration order probably doesn't matter, but I'll keep them before the task execution registration, next to the other caches.

The tests should show that files uploaded through the helper are readable by the GAEAppConfigurationBL loaders. After loading, TaskHandlerCache and ServiceAclCache must return stored entries and null for unknown keys. With roles and menus loaded, a user's menu tree must come out built and ordered from those caches. The credential flow must keep working after it switches to the shared upload method.